The note widget test carries its own Robolectric shadows for Paint and Canvas: one to make text measurable, one to record drawn text with its colour in the bitmap's description. The simple and quotes widget tests need the same measuring and recording now that they compare drawings by their drawn text rather than by native pixels. Having a private copy in one test means the others would duplicate it or drift from it. The note widget test should use the same shared text-measuring and text-recording shadows as the other widget tests, with no behaviour of its own left behind.

The note widget test defines two nested shadows today and lists them in its @Config. MeasuredPaint overrides getTextBounds so that a glyph is half the text size wide, because Robolectric's legacy Paint measures no text and TextPagination divides by the width of "i". TextCanvas overrides drawText on ShadowLegacyCanvas to append "text colour:text" to the bitmap's description, so a test can read what was drawn and in what colour.

The utils test package now has a shared MeasuredPaint with the same getTextBounds rule, plus getFontMetricsInt giving a line 1.25 sizes high. It also has a shared DrawnText canvas shadow that records TEXTS and STYLED and appends the same "text colour:text" description. It also describes round rects. So the note test can drop both nested classes and point @Config at MeasuredPaint and DrawnText, as the simple and quotes tests now do. With that, the imports of Canvas, Paint, Rect, the Robolectric annotation types, ShadowLegacyCanvas and ShadowPaint are no longer needed here, and the utils classes are imported instead. I keep a shared shadow rather than copying the new behaviour into each test, so that all widget tests measure and draw text the same way.

There are edge cases to check. The shared Paint shadow now also answers getFontMetricsInt, so line heights in the note widget change from Robolectric's constant to one that scales with size. Any note assertion tied to line count or layout probably still holds, but it needs a look. The bitmap description now also gains "round rect colour" entries, so a note assertion that compares descriptions exactly could see extra text. DrawnText keeps static lists, so a test reading TEXTS or STYLED should clear them or capture them around the drawing it cares about.

The note test's existing assertions should pass unchanged under the shared shadows. That shows the description format it reads is still "text colour:text" and that pagination still finds measurable glyphs.